When the get-profile server response cannot be parsed, the screen silently drops the error: the loader stops, a stack trace is logged, and the user sees nothing. Users should be told that the server isn't responding, so a failed profile load doesn't look like a blank screen with no explanation.

In onPostExecute of GetProfileAsyncTask, the loader is stopped, then if getprofile_response is non-empty it is parsed with SAX. The catch block for Exception only calls printStackTrace and returns, so any parse failure ends silently. The comment above the parse says exactly that: the stack trace is logged and the method returns without an alert. The activity is already cast to Application_Appcompat, and that class probably offers alert_validation_message, which fits here. So I'll call it from the catch, before the existing return, passing the R.string.Servernotresponding text taken from the activity's resources. This is one generic message, not the exception detail.

The comment needs updating to say the method returns after the Servernotresponding alert. The empty-response branch is not touched by this. A test should feed malformed XML and check that the Servernotresponding alert appears exactly once and that no callback runs.